The candidate detail screen's tab positions are hard-coded as bare numbers 0 to 3 in several places: the FAB icon switch and the push-notification handler's tab checks. This makes the mapping unclear and lets it drift if tabs are reordered. Each tab position should be referenced by name, consistently everywhere.

Right now the switch on currentIndex in CandidateDetailFragment uses literal cases 0 through 3 to pick the FAB icon. Those are quick add, create email, evaluation and the comment bubble, and the comments tab also hands control of the input bar to commentFragment. FCMService compares tabIndex against 1, 2 and 3 to decide whether to post NewEmailEvent, NewEvaluateEvent or NewCommentEvent. Nothing ties these numbers to the order in which the pager adapter lays out its fragments. If that order changes, both places break silently.

I'll give FragmentViewPagerAdapter named constants for the profile, email, evaluation and comment positions. The fragment switch and FCMService both refer to them, and the adapter's own fragment creation should probably use them too. They must be compile-time constants so they stay legal as switch case labels. Behaviour should not change. Indexes outside the four tabs still leave the button unchanged. A test should check that each named index maps to the right fragment and FAB icon, and that a notification for each tab posts the matching event.